Reading back a Light Lightness Default value above the midpoint of the 16-bit scale gives a wrong result. A group element set to 40000, for example, reports a negative number instead of 40000. The spec defines lightness as an unsigned 16-bit value, so the whole range up to 65535 should come back exactly as it was set. A regression test should cover this.

When LightningLightnessDefault parses a status payload, it reads the lightness with Utils.convertInt16ToInt(data, 0). That treats the two bytes as a signed 16-bit integer. Any value with the top bit set therefore wraps negative: 40000 comes back as 40000 − 65536. Lightness is an unsigned quantity, so the fix is to decode it with Utils.convertUint16ToInt. I'm not widening the type or masking after the fact, because the existing unsigned helper expresses the intent directly. The same signed decode may be present in the parsers for LightningLightnessActual and LightningLightnessRange, which have the same field width. I need to check those, but this change only corrects Default.

For the test, I'm adding a step to the existing group test in ControlGroupTest, right after the range check. It sets a LightningLightnessDefault with lightness 40000 through controlElement.setStatus with acknowledged ControlRequestParameters. It then asserts that the awaited status reports 40000. That value sits above 32767, so the test fails under the signed decode and passes under the unsigned one. It pins the boundary behaviour without depending on exact extremes like 65535, which a mock device might handle differently.